The three switch-combiner constants (count, find, update) in Collections2 are currently built as thread-context fold objects. That is misleading, because they are not thread-context folds. It also keeps unrelated combining behaviour inside the fold type. They should instead be instances of a dedicated switch-combiner type. Their modes and observable results must stay exactly as they are now.

Right now Collections2 declares SWITCH_COMBINER_COUNT, SWITCH_COMBINER_FIND and SWITCH_COMBINER_UPDATE as ThreadContextFold and builds them with mode bytes 16, 17 and 18. This means ThreadContextFold's mode dispatch has to carry these switch-combining branches next to its own thread-context work. The name and the behaviour no longer match. I'm moving them onto a dedicated SwitchCombiner type, which also gathers other modes: a default mode that hands its first argument to a ValueSink, key selectors for the Keyed* list items, and mode 19, which writes RouteEntry values as tagged strings.

I keep the same byte modes (16, 17, 18) and the same static-initialiser order, so each constant should behave as before. I only change the declared field type and the constructor. I could leave the constants typed as ThreadContextFold and only swap the instance, but that would keep the misleading type and force a shared supertype. Any caller that stores these constants in a ThreadContextFold-typed variable, or casts them to it, needs a look. The now-dead 16–18 branches in ThreadContextFold should probably go. Tests should check that count, find and update give the same results as before for representative inputs, and that the constants are the new type.